MainActivity hardcodes the NearFragment default page (3) and the bundle key "page" in several places. The fragment should own its default page and argument key, so that the two classes cannot drift apart when either value changes.

Right now MainActivity keeps nearPage at 3, both where the field is first set and where it is reset after each switch to the near tab. The bundle is built with the literal key "page". NearFragment presumably reads that same key and has its own idea of which page is the default. Nothing ties the two together, so a rename or a renumbering in one class would quietly break the other. The javadoc on nearPage also says "returns to 3".

I want NearFragment to expose public constants for the argument key and the default page. MainActivity then uses those in all three places, and the javadoc names the default instead of the number. I'd rather not add a newInstance-style factory, because switchFragment builds fragments from a Class plus a Bundle. Constants fit that path without changing it. NearFragment itself also has to change: it should define the constants and read its arguments through PAGE_KEY, falling back to DEFAULT_PAGE. I should search for any other place that puts "page" into the bundle for NearFragment. A test should check that the near-tab switch passes DEFAULT_PAGE unless a ShowNearPageEvent has set another page, and that the value goes back to the default afterwards.